The team and tournament transfers screens each call transfers helpers and analytics under their own ad-hoc names. The same event is tracked under different names on the two screens, for example the "load more" tap and the player tap. Both screens should report through one shared transfers analytics contract and read the default season the same way. That way the analytics events are consistent and the two screens stay in step.

The tournament transfers view model builds its initial state from transfersUtil.defaultSeason() and transfersUtil.defaultWindow(). Its tracker calls are trackNewsTitleVisible, trackLoadMore, trackPlayerClick and trackScreenShown(tagId). The team screen uses different names for the same actions: currentSeason(), trackLoadNextTransfers, newsTitleBecomesVisible, playerClick and screenShown. Both trackers probably describe the same events, but nothing ties them together. I want one analytics interface, TransfersAnalytics, with trackTournamentScreen, trackTeamScreen, trackTransfersNews, trackShowMore and trackOpenPlayer. Each screen maps onto it. Only the screen-shown event stays screen-specific, because team and tournament are distinct events with different ids. For the tournament screen that means swapping in trackTransfersNews, trackShowMore, trackOpenPlayer(playerId) and trackTournamentScreen(tagId). For the defaults, currentSeasonId() is what the team screen will use too, and defaultWindowType() fits the window field. sortOrder still comes from defaultSortOrder().

The interface also declares trackSelectPeriod(period, windowName). The window-click path probably wants it, but I'll look at that separately. Beyond these view models, the analytics implementation, DI bindings and the transfersUtil helpers need updating so the new names exist and the old ones go away. The rename must not change event payloads. A test should verify that each user action calls the expected method on a mocked TransfersAnalytics with the right player or tag id, and that the initial state takes season and window from the util.